The Usercentrics consent banner use case, along with the tutorial screen that resets and initialises Usercentrics, reaches the SDK through short, meaningless identifiers such as a_2, c_2, r, w_2.b_2, d() and k(...) instead of the SDK's documented public API. This code is hard to read and review. It will probably stop compiling once the SDK is built or upgraded against its real published surface. The code should use the SDK's public types and methods everywhere. Banner styling, button order, opt-out behaviour and the callback messages must stay exactly as they are today.

Right now the banner use case imports eleven SDK symbols under opaque names. It builds its settings through them, for example a_2(Typeface.DEFAULT, Typeface.DEFAULT_BOLD) for the typography, r(...) for the heading, d_2(...) for each button and o_2(buttonLayout = ...) for the second layer. It wraps the logo drawable with w_2.b_2 and the first-layer header with h_2.c_2, and builds both button layouts with c_2.a_2. For consent actions it calls Usercentrics.instance.d() in optOut and Usercentrics.instance.k(listOf(userDecision)) when denying a single template. Which SDK concept each name stands for is unclear from the name alone. That is the whole problem: nothing documents these names, so nothing guarantees they will stay available.

There are two ways to fix it. I could rename every usage in the body, or I could import the public types under the existing short names and leave the body alone. I'm taking the second route for the top-level types: BannerFont as a_2, BannerSettings as b_2, ButtonLayout as c_2, ButtonSettings as d_2, FirstLayerStyleSettings as f_2, GeneralStyleSettings as g_2, HeaderImageSettings as h_2, MessageSettings as i_2, SecondLayerStyleSettings as o_2, TitleSettings as r and UsercentricsImage as w_2. This keeps the constructor calls in the large settings-building block the same, so reviewers can see that no constructor argument or ordering changed. A full rename is cleaner to read, but it would touch every line of that block for no change in behaviour. It can come later.

Aliases only cover the imported type names, not members reached through them. So the nested and member references still have to be spelled out. w_2.b_2 becomes w_2.ImageDrawable for both the settings logo and the first-layer logo. h_2.c_2 becomes h_2.LogoSettings. Both c_2.a_2 button layouts become c_2.Column. On the instance, d() becomes denyAll() and k(...) becomes saveDecisions(...). The alias r sits next to the app's own R import. Kotlin is case-sensitive, so the two don't clash, but it is worth a second look for readability. The button order comments need to stay true: accept, deny, save for the settings layer, and MORE in place of SAVE on the first layer. The code passes the lists in those orders, and I'm not touching the lists.

The same cleanup reaches other callers. TutorialActivity currently calls s_2.d() and s_2.b(this, UsercentricsOptions(...)). Those become Usercentrics.reset() and Usercentrics.initialize(...), with the surrounding banner callback flow left as is. Probably other places in the project also reference SDK symbols by short names, and I should search for remaining com.usercentrics.sdk imports of that shape before calling this done.

The first check is that the module compiles against the public SDK API with no short-name imports left. Beyond that, a test should pin down three things. First, optOut still reports "All consents denied" and passes the result of denyAll to storeConsentsAndTrack. Second, denying a single template saves exactly one UserDecision for that id with consent false. Third, the built banner settings still use the same drawable for both layers, with the expected button types in Column layouts in the documented order.